This step activity no longer lines up with the shared pieces it depends on. Its calls into the request helper, the base activity's download-state members and the video pager adapter all use names and forms those pieces do not offer, so the build fails. The other activities and adapters that use the same pieces have the same problem. I want the activity brought back in line with those shared APIs, keeping today's behaviour. That covers the one-time data display, the progress counting, stop handling and video release on page swipe. Nothing user-visible should change.

The activity loads step media through the shared `getData` extension on the Retrofit call. It passes named arguments `dialogActivity`, `loading`, `actionSuccess` and `actionFailure`. The sibling activities each use their own names for what is probably the same set of slots: `navigateTo`/`mView`/`isShowDialog`/`success`/`error`, `isCache`/`infoSucc`/`infoError`, `configResult`/`errorJson`/`hostHolder`. The helper now takes one consistent set: `model`, `view`, `isShowLoading`, `onSuccess`, `onError`. I'll call it with `model = null, view = this, isShowLoading = false` and move the success and failure lambdas under the new names. That keeps the same values: no model, this activity as the view, no loading shown. The result should come out the same. Once every caller uses one vocabulary, the per-caller aliases don't need to come back.

The download bookkeeping lives in `AmpBaseActivity`, and I currently reach it through Java-style accessors such as `setDownLoading`, `setDownNum`, `getDownNum`, `isDownFinishShowData()`, `setDownFinishShowData` and `isDownStop()`. Those members are now exposed as Kotlin properties: `isDownLoading`, `downNum`, `isDownFinishShowData`, `isDownStop`. So I'll read and assign them directly. This is a form change only, and the logic must stay as it is. On start, if `downList` is non-empty, loading is set true, the count is reset to 0 and the show-data flag is armed. Each sub-task completion bumps `downNum` and updates progress, but only while `isDownStop` is false. On full completion, `downNum` is forced to `downList.size` to make up for skipped callbacks. Both completion and stop clear the flag before calling `setData`, so the data shows once whichever arrives first. A stop with no network connection still does nothing.

The pager callback sets the adapter's position and compares the GSY play tag with the adapter's tag. The adapter now exposes a `setCurrentPosition` function rather than an assignable `currentPosition`, and its tag as `TAG` rather than `tag`. So I'll call the function and compare against `adapter?.TAG`. The release rule stays the same. A negative play position means nothing is released. Otherwise videos are released only when this adapter started playback and the selected page differs from `playPosition`. The null-safe call matters because `adapter` can be null before setup. In that case the comparison sees null, and a non-null play tag won't match, which is the same as before.

Other callers need the same treatment: `PointpicstepActivity`, `ChoicestepActivity`, `HighFiveActivity`, `ChallengeRecordActivity`, `AvdWebActivity`, `DubWorkListActivity` (its `set_school` becomes the `is_school` property) and probably further files. `PointpicstepActivity` also changes from calling a free `getData(call, …)` to the extension form. I still need to check that every remaining `getData` caller passes its boolean into the slot it meant. For example, `isList`, `isCache` and `isFailAutoHideLoading` all now land in `isShowLoading`, so for each one I should confirm the intent really was the loading indicator.

Beyond compiling, a test should cover these behaviours. `setData` runs exactly once when the stop comes before completion and once when completion comes first. Sub-task completions after a stop don't move the counter. Completion sets the counter to the full list size. An offline stop leaves the page unpopulated. On page swipe, videos are released only for this adapter's tag and only when the page differs from the play position.